The emoji panel builds its layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember which of these means match-parent and which means wrap-content. Other screens are getting the same cleanup. I want these sizes written with the framework's named values so the intent is clear. Layout behaviour should stay exactly as it is.

EmojiPanel sizes its views with raw sentinels in three places. The ViewPager gets a FrameLayout.LayoutParams(-1, -1, Gravity.TOP). The indicator row gets a FrameLayout.LayoutParams(-2, dpToPx(context, 33), Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM). In the pager adapter, each page goes into the container with ViewGroup.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but only a reader who has memorised those values can see it. The same cleanup is happening in BindMobileDialog, which drops its "-1 is MATCH_PARENT" comment. The profile screens are also swapping the literal "android.permission.CAMERA" for Manifest.permission.CAMERA.

I'll use the constant from the same class that is being built: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the frame params, and ViewGroup.LayoutParams.MATCH_PARENT for the adapter page. Static imports would be shorter, but qualified names match the other files and need no import changes. ViewGroup is probably already imported because the adapter uses it. The gravities, the 33dp height and the comments all stay as they are.

The constants compile to the same values, so nothing should change at runtime. A test is hardly needed. If I add one, it should check that the pager's params are match-parent on both axes and that the indicator row is wrap-content wide and 33dp tall.